The media player fragment uses a flag named `recorderStartPractice` to track whether the first-play analytics event has already been sent. The name suggests a recorder or a command rather than "start already tracked", which misleads readers. It should be renamed so its purpose is obvious, with no change in behavior.

Right now the fragment keeps a private boolean, `recorderStartPractice`, which starts out false. When playback state becomes playing and the flag is still false, the code sets it to true and tracks `MixPanelHandler.Event.START_PRACTICE` with `mixPanel.startPractice(viewModel.mpModel)`. The comment right above explains that later starts count as RESUME_PRACTICE and stops count as PAUSE_PRACTICE. The flag's only job is to remember that the start event has already been sent, but "recorder" hints at audio recording and the phrasing reads like an action. A reader could easily misread it in a media player.

I'll rename it to `hasTrackedPracticeStart`, which reads as a yes/no state and lines up with the comment. Logic, initial value and event order all stay exactly as they are. I still need to check any other uses of the flag in this class so the rename is complete. There's nothing new to test. Any existing check that the first play sends START_PRACTICE exactly once and later plays send resume should keep passing.